The home screen does not show any tide or weather for where I am. The list header only holds the ad banner, so a user has to find and open a port to learn today's tide. Tapping a port's tide entry also does not open the tide detail screen. It starts a bare activity instead. The port rows show peaks taken from tomorrow's data rather than today's. The home page should show my location's tide and weather above the banner, refresh it when my location changes, and open the real tide screen from a port.

Today HomeFragment inflates home_list_header directly, pulls vpAdTop out of it, and adds that plain view as the recycler's header. The header has no behaviour of its own, so there is nowhere to hold location tide and weather. The tide-opening method builds a TideBean with the name, geohash and fish point. It then points its Intent at android.app.Activity rather than the tide detail activity, which is why tapping does nothing useful. The LOCATION_SUCCESS branch only uses the first success, to load ports once behind isInit. Later location fixes are ignored.

I want a dedicated header view, HomeHeaderView, that owns the location tide and weather display and still contains the banner. I keep finding vpAdTop by id inside it, so refreshAdTop and the existing banner paging stay as they are. I could instead add more views to the inflated layout and drive them from the fragment. That would push even more state into an already large fragment, so the header should fetch and render its own data through a requestData call. I keep a field for it so the fragment can reach it later. The tide Intent is retargeted to NewTideActV2. The other new imports, such as FishPointAct and InputLocationAct, are probably used elsewhere in the file, and I still need to confirm that.

Timing is the delicate part. The header asks for data once right after it is attached, so it shows something even before a location event. I also ask it again on every LOCATION_SUCCESS, outside the isInit gate, because the whole point is to follow the user's current position. Location events or a VIP change can arrive before the list is set up, so each call goes through a null check on mHeaderView. When the VIP state changes, changeClRewardAdView forwards to the header before refreshing the banner, so any ad-dependent parts of the header stay in step. In HomeAdapter, the peak rows switch from getTomorrowResult to getTodayResult. They still need at least two peak points, and they pick the pair around the current minute of day.

A test should pin down several things. The header is added as the first adapter position, which keeps the menu listener's minus-one offset valid. requestData runs once at setup and again on each location success, not just the first one. Calling changeClRewardAdView before the header exists does not crash. The tide click produces an Intent whose component is NewTideActV2, with the bean under the "object" key. The adapter rows show today's peaks.